Several providers in AppComponent build their objects with hand-written lambdas: the scoring store, the scoring data loader and the ByteBotCoordinator. The comments beside them already name the shared factory case each should come from, such as PreferencesProvider index 8 for the scoring store, but the code does not use those cases. The wiring and the factories can drift apart, and the component reads unlike the other provider wiring. These three providers should be built through the factory cases their comments name, with the same results as today.

Today scoringStoreProvider calls settingsStores.scoring.getValue with SettingsStores.delegatedProperties[5] and casts the result to DataStore<ScoringProto>. scoringDataLoaderProvider builds ScoringDataLoader(ScoringFetcher(store), EmptyMapperHolder()) directly. byteBotCoordinatorProvider builds LicenseClient, LicenseStorage, app.async.Validator(appVersion) and TemplateRepository inside one lambda. Each is wrapped in DoubleCheck.provider. The comments point at PreferencesProvider index 8 and the RepositoryProvider default, so the construction logic exists twice: once in the factories and once here.

I will route each provider through its factory. The scoring store uses app.di.PreferencesProvider(settingsStores, contextProvider, 8). The loader uses app.di.RepositoryProvider with case 2. Its inputs are settingsStores, a PreferencesProvider with case 7 over scoringStoreProvider, which probably wraps the store in the fetcher, and a provider of EmptyMapperHolder. The coordinator uses app.license.ComponentFactory with case 0 and takes a Provider for each of its four dependencies, so they are built only when get is first called. I keep DoubleCheck around each one so every provider still returns a single shared instance. The cases I pick must match what the lambdas build today. I still need to check that PreferencesProvider 8 is the scoring store the old code read through property 5, that case 7 builds a ScoringFetcher, and that ComponentFactory 0 takes its arguments in the old constructor order. A wrong index would only fail at runtime through the unchecked casts. After the change the ScoringDataLoader and ScoringFetcher imports are unused and go.

The same move applies in bindBlockProviders, where mediaInfoReader, storageRepository and the lumaFusion settings follow this pattern. A test should check that each of these providers returns the expected type, that it returns the same instance on repeated calls, and that the loader's fetcher reads the same store instance as scoringStoreProvider.